The interface that supplies the Link configuration stream is called NetworkClient. It makes no network calls. It only exposes an observable of configuration state. The misleading name confuses anyone wiring the webview and root flows. It should be renamed so the type says what it provides, with the behaviour left the same.

Today `NetworkClient` declares one thing, `observeConfiguration()`, which returns an `Observable<LinkConfigurationState>`. `ConfigurationRelay` implements it, and its own doc calls it a source of configuration state. Yet some consumers name it as though it were an HTTP client. In `LinkWebviewBuilder.Dependencies`, `getNetworkClient()` returns it, and the interactor keeps it in a field called `configurationStream`. The root component even hands it out through `analyticsTracker()`, which adds to the confusion. I am renaming the interface to `LinkConfigurationSource`.

I'm keeping the scope to the type only. Renaming the accessors too (`getNetworkClient`, `analyticsTracker`, `getAnalyticsTracker`) would ripple through every component contract at once. The exception is the feature module's provider method, which I'm renaming to match. Every import, field, `Provider<>` type, cast and override that names the old type has to follow. That covers the root and fragment components, the activity component, the component contract, the members injector and the interactor. There is no behavioural change, so a successful compile is the real check. A simple test could assert that the injected `configurationStream` is the same `ConfigurationRelay` instance that `provideConfigurationSource` returns.